The purchase screen can crash in two places. Tapping to create an order with a selected box that has no goods id attached crashes it. So does a goods-list response that lacks the expected array. Both cases should be handled quietly instead of bringing down the screen.

In createOrder, when mCurrentView is non-null I cast its tag straight to long to get mCurrentGoodId. The comment says this relies on updateView having tagged the selected box. If a view is current but was never tagged, getTag() returns null, and unboxing that null throws a NullPointerException. The fix is to require both a current view and a non-null tag before the cast. With no tag, we fall through as if nothing usable were selected. What that branch does afterwards still needs a look, so I know the order path behaves sensibly there.

In the award-goods parsing, the loop calls jsonArray.length() without checking jsonArray. If the response has no array, this probably throws before the surrounding try/catch can help in a useful way. I add a null guard to the loop condition so mAwardGoodsList is still cleared and simply stays empty. Tests should cover createOrder with an untagged current view and a response with a missing array.